Epoxy controllers mix two ways of adding a model: Epoxy's own addTo(this) and a separate addToController helper imported from a shared module. The mix is confusing and keeps the extra helper alive. Every controller should use the single standard addTo call.

CartSmallOrderFeeController adds its title and description models through the addToController extension imported from unnamed. Each is added only when the value is non-null and non-empty. Other controllers, such as AddressesV2Controller, already call addTo(this) directly, sometimes in the same when block as addToController. Both calls put a model into the controller being built, so the helper probably adds nothing over Epoxy's own method. I will check its body before relying on that. In this file I replace both calls with addTo(this) and drop the import. The null and empty checks stay exactly as they are.

The same change goes across every controller that uses the helper: retail categories, the multiorder delivery sheet, the address and time pickers, menu search, the advertisement sheet and any I have not opened yet. A project-wide search for addToController should return nothing afterwards. Only then can the helper itself be deleted. Tests should confirm that each controller still produces the same models in the same order. For this controller, a null or empty title or description should still produce no row.